The injector that fills DepartmentMenuPresenter2's fields (breadcrumb, departmentRepository, analytics, eventBus, sessionManager) is written against types with unclear names: a.a_2 as the injector interface, b.a.a_2 as the provider type, org.greenrobot.eventbus.c_2 as the event bus, and methods a and b. It should use the standard dependency-injection interfaces and the real EventBus type, like the other injectors in the project now do. That way the component can wire it in the usual way and readers can see what it does. Injection behaviour must not change.

DepartmentMenuPresenterMembersInjector holds five providers and copies a value from each into a package-private field of DepartmentMenuPresenter2. The shape is plainly a members injector. The class-level interface is a.a_2, each field's type is b.a.a_2, the event bus type is org.greenrobot.eventbus.c_2, the inject method is a(...), and each provider is read with b(). These names are unclear. They tell a reader nothing, and they do not line up with how the rest of the injection code is being expressed. The component and the neighbouring injectors, such as WarrantyEventReceiverFactory and PersonalDataPresenter_MembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider and EventBus. This class probably needs to match so the component can hand it standard providers and call injectMembers on it.

The fix is a type-level rename, not a change of behaviour. The class will implement MembersInjector<DepartmentMenuPresenter2>. All five fields, the constructor parameters and the create parameters become Provider<...>, and the event bus provider becomes Provider<EventBus>. The inject method becomes injectMembers, with @Override kept. Each b() call becomes get(). I will import Provider, MembersInjector and EventBus at the top rather than fully qualifying them. The sibling files spell out javax.inject.Provider inline, but imports keep these long constructor and create signatures readable. Either way compiles to the same thing.

I could keep the unclear types and add thin adapters around them, or keep the method name a and add injectMembers as a delegate. The code suggests both because it already mirrors the standard shape exactly. But either would leave two vocabularies for the same concept and still confuse readers. The component side is already expecting the standard interfaces, so a direct rename is the smaller and clearer step.

Behaviour has to stay identical, so I am keeping some things as they are. The constructor still only asserts that providers are non-null. With assertions disabled, a null provider is stored anyway and only fails when injection runs, and the existing comment says exactly that. injectMembers still throws NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Fields are assigned in the same order, and each call asks every provider again, so scoping is decided by the providers, not by this class. The field names on DepartmentMenuPresenter2 do not change. The eventBus field there must accept an EventBus, so the presenter's declaration needs a look to confirm it uses that type and not c_2.

Beyond this file, every caller of DepartmentMenuPresenterMembersInjector.create, or of its constructor, must now pass Provider instances. Anything that calls a(...) on the injector must call injectMembers instead. The component's wiring for DepartmentMenuPresenter2 is the likely spot and should be checked. If a.a_2, b.a.a_2 or c_2 end up with no remaining users across the project, they can be removed later, but I won't assume that here.

A test should build the injector through create with five stub providers returning distinct objects. It should call injectMembers on a fresh presenter and assert that each of the five fields holds the matching provider's value. A second injection should call each provider's get() again. Passing null to injectMembers should throw NullPointerException with the exact message above. Compiling the component against this class is itself the main check that the types now line up.